In HomeDataStatisticsAdapter, the Context field and the constructor parameter are named mContent, which reads as a typo for "context" and misleads anyone reading or maintaining the adapter. Rename them so the name says what they hold. Behavior must stay exactly the same.

The adapter stores the Context passed to its constructor in a private final field called mContent. The constructor parameter has the same name. The only use of the field is in getView, where it is handed to View.inflate to inflate the row layout when convertView is null. The name looks like a slip for "context". That matters because "content" can be mistaken for the row data, which lives in list.

I will rename the field, the constructor parameter and the inflate call to mContext all together, keeping the this.mContext = mContext assignment so the parameter still shadows the field the same way. The field is private, so no other class can reference it. Callers pass the constructor argument by position, so they do not change. There is no new behavior to test. The check is just that the file compiles and that rows still inflate and bind as before.